SkyMath keeps its own private helpers for finding local midnight and the following midnight. TideFeed already has the same calendar logic, documented to treat a DST-change day as 23 or 25 hours. Two copies of this day-boundary arithmetic can drift apart. If they do, the sun and moon times and the tide data could disagree about which local day they cover. The sun/moon day window should come from the same day-boundary logic as TideFeed, with no behaviour change, so there is one place to reason about and fix calendar-day handling.

Right now `SkyMath` has private `dayStart`, which takes a `Calendar` in the default zone and zeroes hour, minute, second and millisecond. It also has private `nextDayStart`, which adds one `Calendar.DATE`. `sunDay` uses them to set the [start, end) window it passes to `crossings`, and the moon routine does the same for rises and sets. `TideFeed` has `startOfDay` with the same body, and `addDays(ms, n)` with a comment saying it adds calendar days in the default zone, so a day across a DST change is 23 or 25 hours. The code is duplicated. Nothing is broken today, but the two copies could drift apart.

I'll widen `TideFeed.startOfDay` and `TideFeed.addDays` from private to internal. Then I'll delete the SkyMath copies and call `TideFeed.startOfDay(ms)` and `TideFeed.addDays(start, 1)` instead, which also drops SkyMath's `java.util.Calendar` import. Internal keeps them inside the module without adding them to any public surface. Another option is a new shared date-utility object. That would be cleaner in layering, but it means a new file and moving TideFeed's functions for no gain in behaviour. SkyMath depending on TideFeed is a small coupling I accept. `addDays` with n = 1 is the same as the old `nextDayStart`, because both use `add(Calendar.DATE, …)` on a default-zone `Calendar`.

Edge cases stay as they were. On DST days the window is still 23 or 25 hours, so the coarse scan in `crossings` covers the true local day. A test should pin this: `sunDay` and the moon rise/set results for a normal date and for DST-transition dates in the default zone should match the old values. It should also check that `startOfDay` plus `addDays(…, 1)` gives a 23-hour or 25-hour span across the switch.